The search results fragment breaks in three ways. When Android recreates it after process death or a configuration change, the search and social presenters are null, so the first search or social action crashes. After its view is destroyed it stays subscribed to the event bus, so it leaks and gets events it can no longer handle. When loading the next page of results fails, the page counter stays advanced, so the retry skips a page and the footer stays stuck. Recreation, view teardown and paging failures should all recover cleanly.

Today `searchPresenter` and `socialPresenter` are built only in the `MultipleFragment(Context)` constructor, and its own comment says the empty constructor leaves them null. The framework always recreates fragments through the empty constructor, so any restored instance has no presenters. I will create them in `onCreate`, right after the arguments are read, and only when they are null, so the normal path through the Context constructor keeps its instances. I will pass `this` and `getContext()` rather than the stored `mcontext`, because that field is probably null too after recreation. Moving all construction into `onCreate` would be tidier, but the null guard leaves the current callers alone.

`onDestroyView` resets `lastKeyword` and `currentPage` but never unregisters from EventBus. The fragment is probably registered when its view is created, and I need to check that site so that the unregister call here, placed before `super.onDestroyView()`, matches it in every case, including a view that is rebuilt.

For paging, `currentPage` is probably raised before the load-more request goes out, and `error` and `fail` never lower it. I will add a small helper that both callbacks run before they update the empty-state view. It acts only when the path is the search endpoint and `currentPage > 1`, lowers the page by one, and calls `adapter.setFootState(0)`, which probably returns the footer to its idle state. The first page is never rolled below 1, and failures from other endpoints are left alone. A test should fail a page-2 search, then check that `currentPage` is back to 1 and that the next load-more asks for page 2 again.